The decimal type's facet merge decides which facets it accepts by switching on bare numbers such as 61, 62 and 293. Nobody can tell from reading it which facets those are, and a mistyped number would fail silently. The accepted facets should be named in the code, matching the other atomic types and facet classes, while the set of accepted facets stays exactly the same.

Today XSDDecimal.merge switches on facet.getClassId(). It hands 61, 62, 64, 65, 67, 68, 70, 71 and 293 to super.merge and returns false for everything else. The same raw ids appear in XSDDouble, XSDFloat, UnionFacet, AbstractAtomicFacet and ConstrainingFacet. They map to Enumeration, FractionDigits, MaxExclusive, MaxInclusive, MinExclusive, MinInclusive, PatternFacet, TotalDigits and WhiteSpaceFacet. I'll give each facet class a CLASS constant and use those names in every switch, so one definition owns each id. This replaces the literal in the facet's getClassId, as it will in ConstrainingFacet with 333.

I'm keeping the switch rather than moving to instanceof checks, because the rest of the merge machinery dispatches on class ids. Because CLASS is used as a case label, it must be a static final int with a constant initializer, or the switch won't compile. The mapping has to be exact: decimal keeps all nine, including whitespace, unlike double and float. The comment above the switch still cites 62, 71 and 293 by number, and it probably should be reworded so it doesn't drift. A test should merge each of the nine facets into a decimal and expect delegation. It should also check that LengthFacet, MinLength and MaxLength still return false.